Snapshot capture on the Mapbox-backed viewport hands callers a nullable Bitmap, so every caller has to handle null even though a null result carries nothing useful for them. The capture callback should receive only a real Bitmap, and a snapshot that produces no image should not call it at all.

Right now `capture` takes a `(Bitmap?) -> Unit` callback. It wraps that callback in a `CaptureCallbackDisposable` and sets it as `activeCallback` before `engine.snapshot` starts. The engine then completes the disposable with a bitmap and an error, and either may be null. Before each new capture, any earlier pending callback is completed with `null, null`, so a superseded capture also ends with null. The nullable type lets that internal "no result" state leak out to callers.

I'll change the public signature to `(Bitmap) -> Unit` and leave `CaptureCallbackDisposable` nullable, because it still has to accept null for superseded or failed snapshots. I'll pass it an adapter that calls the user callback only when the bitmap is not null. This keeps the complete-once and cancel logic unchanged. Overrides of `capture` elsewhere, and the interface that declares it, probably need the same signature change, and callers that null-check can drop it. Tests should check three things: a successful snapshot delivers its bitmap, a superseded capture never calls its callback, and a snapshot that ends with no bitmap never calls the callback either.